The address holder class spells "trimmed" as "trimed" throughout: in the fields for the trimmed pickup and destination addresses and in their getters and setters. Other model classes have similar slips, such as "Referal", "Modal" for a car model, and "Fro" for "For". These misspellings make the API harder to search and easy to call wrongly, and they spread to every caller. The names should be spelled correctly everywhere with no change in behaviour, so the address-trimming accessors read naturally and match the rest of the code.

Right now AddressUtilsEasy keeps a trimmed form of the pickup address and of the destination address next to the raw strings. It exposes them through getTrimedPickupAddress, setTrimedPickupAddress, getTrimedDestinationAddress and setTrimedDestinationAddress. The fields are also written directly inside the class: clearDestination nulls trimedDestinationAddress, and resetAddress nulls trimedPickupAddress before calling clearDestination. Nothing is wrong at runtime. The only problem is the misspelling, and it leaks into every caller.

I'll do a straight rename to trimmedPickupAddress and trimmedDestinationAddress, covering the fields, the accessors, the setter parameters and the internal uses in clearDestination and resetAddress. I considered keeping the old accessors as deprecated delegates, but this class is app-internal, so updating the callers directly is cleaner than carrying a second name. The callers I know of are applyDestinationText, applyPickupText and restoreSavedAddresses in DestinationSelectionActivity, and the geocoder callback in MapFragment that sets the pickup text. There may be others, so I'll run a project-wide search for "Trimed" to catch them all. I'll fix the related spellings in the same pass: getPendingReferalBalance in UserLoyaltyActivity, providerCarModal and its accessors in CurrentTrip, and setAskFroFixedRate. Each of those also needs a search for its remaining callers.

One thing I need to check: if any of these fields are filled by reflection-based JSON mapping or read back from saved preferences, renaming the field would change the key. AddressUtilsEasy looks like plain in-memory state, but CurrentTrip and the user model deserve a look for serialized names or persisted data. There's no behaviour to test here beyond compilation. A quick check that resetAddress and clearDestination still null both trimmed values would confirm nothing was missed.